Pinyin search highlighting breaks on some text. If a matched line contains characters such as < or &, the highlighted result renders as garbled or incomplete text. When a line has two or more special characters next to each other, the highlight lands on the wrong characters. Highlighting should show the original text exactly, with the correct characters marked.

In the contiguous-match branch, the result is built by joining str1, a font-colored str2 and str3, then passing the whole string to Html.fromHtml. Any markup characters in the user's text are therefore read as HTML. A stray < can swallow the rest of the line, and &amp;-like sequences get unescaped. I'll escape each of the three text pieces with TextUtils.htmlEncode before joining them, and leave the font tag itself raw. I'm not switching to spans here, because Html.fromHtml is already how this path works.

In the per-character branch, the loop maps each cleaned-text index back to its position in the original text. It skips special characters with a single if, so two adjacent specials, for example "a--b", skip only one position and every later mapping is off. Changing it to a while fixes runs of any length, including runs at the start of the text. Tests should cover text with markup characters and text with consecutive separators, checking which characters get highlighted.